In PayActivity and the order detail screens, methods have names that say nothing about what they do. bindTitleBar fetches the car list, shareBySms fetches coupons, and initQqSso fills in pay info. The methods should be renamed to match their behaviour so the broadcast handling and setup code read correctly. Behaviour must stay the same.

PayActionReceiver calls into the activity for three broadcast actions. On "login.refresh" it calls shareBySms and then bindTitleBar. On "refresh_car" it calls only bindTitleBar. On "finish.activity" it calls onRetry. In PayActivity, bindTitleBar sends the car list request when the user is logged in, and shareBySms sends the coupon request with method id 206. The comment in the receiver repeats these misleading names, so anyone reading it has to look up each method to learn what the refresh does. I'm renaming them to requestCarList and requestCoupons, with initQqSso becoming showPayInfo. The order detail activities get the same treatment (getOrderModel, getOrder, openStoreDetail, handleOrderAction), so that the same misleading names do not stay behind there.

This is a pure rename. I'm keeping the call order and the package-private `final` visibility that the receiver relies on. The comment in the receiver also needs updating. I still need to check other callers across the project, for example navigator or lottery code that might call the old getter names. A test should confirm that "login.refresh" calls the coupon request before the car list request, that "refresh_car" calls only the car list request, and that unrelated actions do nothing.